Opening a booking's guest chat is wired to a single chat host screen, so other booking lists cannot reuse it. Any booking list that holds the chat view model should be able to start a guest chat and show the channel or the initiate-chat screen.

Today the initiator tracks the "chat initiate clicked" event when it has a services manager. It then reads the BookingChatViewModel from the host fragment's chatViewModelLazy and sends an open-chat event built from the item's id and channel URL. A missing id or channel URL becomes an empty string. The problem is that the field is typed as ChatHostFragment, so only that one fragment can own the flow. The new abstract ChatResultFragment brings together the lazily created view model, the services manager, the source string and the observer for getInitiateChatState, which is answered by ObserverDispatcher2 case 13. Typing the initiator's fragment as that base lets any booking list subclass it, instead of copying the wiring into each screen.

The view model's entry point also moves, from handleEvent with BookingChatEvent.OpenChat to setStateEvent with BookingAction.OpenChat. I need to confirm that the view model and the other callers change to match, and that the fragments which create this initiator now extend ChatResultFragment. The empty-string defaults for a null id or channel URL stay as they are. A test should check that clicking sends OpenChat with the right id and channel, with empty strings when either is null, and that the observer in each subclass reacts to the result.